In the red-envelope ranking list adapter, the view holder field for each row's picture has a cryptic name, imageions. That makes the row-binding code hard to read and inconsistent with the other list adapters being tidied up at the same time. Give the field a name that says it holds the user's avatar image, with no change in behaviour.

The adapter's ViewHolder keeps the ranking row's ImageView, looked up from R.id.rank_iocn, in a field called imageions. Later, ImageLoader draws into that field the picture at ApiHttpClient.API_URL plus the item's getPic(). The name says nothing about what the view holds, and SayAdapter's holder has the same kind of problem with imagelog1. I'm renaming both to avatar so the adapters read the same way. I'm leaving the layout id rank_iocn alone, even though it is misspelled. Renaming it would mean touching the XML and any other place that refers to the id, which is outside this cleanup.

ViewHolder is an inner class and the field is package-private. So the only places to update are where the field is declared, where findViewById assigns it, and where displayImage reads it. Other classes in the package could in principle use it, so a quick search for imageions is still worth doing. Nothing changes at runtime, so no new test is needed beyond checking that the build compiles and that ranking rows still show their pictures.